On the contribution ranking screens, a pull-to-refresh whose request fails or errors leaves the refresh spinner turning forever. The spinner stops only when a response succeeds. Users should see the spinner stop after every refresh attempt, whatever the outcome, so the screen never looks stuck and they can try again.

In FragmentContributionItem, initList calls mRefreshLayout.setRefreshing(false) only inside the HttpStatusHelp.isSuccess branch. A failed status therefore leaves the spinner running. The presenter's onError callbacks are also empty, so on a network error initList is never called at all. I move setRefreshing(false) ahead of the success check so it runs on every answer. On failure nothing else is updated, as before. The presenter's onError handlers then call mView.initList(null), which gives the view one path that ends the refresh. I prefer that to adding a separate stop-refresh method to the contract. I assume isSuccess returns false for null, so it never reaches the LiveRankListModule cast. I should check that.

FragmentRoomUserContributionItem has the same flaw and gets the same fix, together with UserRoomContributionItemPresenter's onError. The comments near setOnRefreshListener need updating to match. A test should check that an error and a failing status both leave the refresh layout not refreshing and the list untouched.